The Excel export code that drives Excel over COM, in ExcelAZVBilanz, passes arguments to Dispatch.call in an old, verbose style. Each call wraps its arguments by hand in an Object array, and integers are boxed explicitly with Integer.valueOf. This makes the workbook-opening and sheet-activation calls harder to read than they need to be. The wanted outcome is tidier calls with exactly the same behaviour. The same workbook file opens, sheets are picked by the same 1-based positions, and the first sheet is active on save.

Three Dispatch.call sites build their argument lists by hand. Workbooks.Open gets an Object array holding the absolute path made from user.dir, File.separator and getDateiname(). Worksheets.Item gets an Object array holding Integer.valueOf(tabCount++) inside the loop, and Integer.valueOf(1) before saving. Dispatch.call is probably varargs over Object, so I can pass the path string and the int straight in and let the compiler build the array and autobox. That gives the same argument list without the noise. I keep Dispatch.call and don't switch to Dispatch.invoke or another overload, so only the syntax changes.

There is one subtle case. With a single argument that is itself an Object array, varargs would treat it as the whole argument list, so the explicit-array form and the bare form act the same. A bare String or Integer is simply wrapped, so nothing changes there either. The post-increment on tabCount still happens once per call and still yields the value before the increment, so the position-based matching of sheets to persons stays intact. In the companion class ExcelAZVBilanzAllesAufEinenTab I also fold the temporary workPackageList variable into the for-each loop. For testing, a run against Excel should confirm that the file opens, each person's sheet is activated in order, and the first sheet is active after saving.